Square feed rows for app posts leave out who wrote the post and what it says. They show only likes, review status and the pass/refuse controls. Readers and reviewers cannot tell posts apart or judge them from the feed. Each post row should show the author's avatar, the author's nickname and the post's text.

Right now setPostsInfo in RvItemSquareNormalPosts is an empty body. It receives a SquareItem.Posts.PostsInfo and throws it away. The row layout has no views for an author or body text, and the binding exposes only the like and status text views and the pass/refuse buttons. Because of that, every post row looks the same apart from its counters. The fix is to add an avatar ImageView and nickname and content TextViews to the row layout. The regenerated binding then carries them, and setPostsInfo fills them from info.avatar, info.nickname and info.content. The avatar goes through the existing loadImage extension, so image loading stays consistent with the rest of the UI.

I still need to check how loadImage treats an empty or missing avatar URL, since a post's author may have none. Recycled rows should be fine because each bind overwrites all three views. The square feed test should seed a user, attach the post to that uid, and assert that the first row's content and nickname text views show the post text and the author's name.